The feed's "create a post" header row has no picture of the signed-in user. The view holder already observes the user and reads their large image, but nothing is done with it, so the header shows only the share prompt and the kudos/media entries. The header should show the user's avatar beside them, loaded from their profile image, so the row looks like the user's own post entry point.

Right now TimelineHeaderBinding binds only the root LinearLayout plus shareButton, kudosView and mediaView, found by id in bind(). In TimelineHeaderViewHolder, the user observer evaluates it?.largeImage and throws the result away, which is why no avatar ever appears. The fix is to give the binding a view for the avatar and have the observer load the image into it.

I'm adding a non-null ImageView field, avatar, to the binding. It goes into the constructor, and bind() looks it up with R.id.avatar alongside the other views. The class comment should say the avatar sits beside the text views. The timeline_header layout probably needs an ImageView with that id, and that still needs a look. Otherwise findViewById returns null into a @NonNull field. In the view holder, the observer becomes imageLoader.load(it?.largeImage).into(binding.avatar). I'm reusing the existing image loader rather than setting a bitmap by hand, so caching and request handling stay consistent. A null user or null largeImage passes null to load, and I should check that the loader handles that, probably by leaving a placeholder.

The feed test should pin the behaviour end to end. It seeds the own profile with an avatar image URL and fetches the contact so the user observable has it. After the header view holder appears, it waits until the backend receives a request for that image path with the large-size query. The existing share-button check stays in the same test, which gets a name that covers both.